The banned-members presenter no longer compiles against the current shared modules. Its imports still point at the old package locations for the streamed chat-room use case, the flow logging helper, the logger, the result helpers and the logged-user use case. The relocated room stream now emits a nullable room, which it emits as null when the room is not stored. The unban call also still uses a parameter name the use case no longer accepts. The presenter should build again and keep its behaviour, and moments with no stored room should simply show nothing new.

Right now this presenter imports its collaborators from old packages: chatroomusecase, flowlog, logging, usecase and userusecase. Those have moved. The streamed room use case now lives in app.chatroom.usecase, and its run returns a Flow<ChatRoom?>. It emits null when the local data source has no room for the id. The result helpers are in app.common.resultkit, the logger is app.audio2.Logger, and the in-memory logged-user use case is in app.di3. I point each import at its new home. Where a name differs, I alias it back to the name the body already uses: withName as withLogging, and GetLoggedUserInMemoryUseCase as GetLoggedUserUseCase. That keeps the body untouched. The sibling presenters for moderators and the profile screen already take this aliasing approach.

The nullable stream is the one real behavioural question. The existing manageChatRoomStream expects a non-null room flow. I could widen onChatRoom and everything downstream to accept null, but it makes more sense to adapt at the edge. I add a private overload that takes Flow<ChatRoom?>, applies filterNotNull and delegates to the existing function. A null emission then produces no update at all, rather than reaching the view. Both overloads share one name, and their parameter types differ only in nullability, so their JVM signatures clash after erasure. A @JvmName annotation resolves that. The Ralrivio presenter handles its space stream the same way. The unban call's Params now takes roomId instead of chatRoomId, so I rename that argument and keep passing the same value.

Other presenters need the same import moves, which is why several of them change together. A test should check two things. First, a stream emitting null and then a room delivers only the room to the chat-room handling. Second, unbanning passes the chat room id as roomId and the user id as memberId.